The scrolling background view holds its two scaled backgrounds in fields named backgroundA and backgroundB. The only clue that A is the day scene and B the night scene is how they are built and a comment saying "first" and "second" background. This makes the night/day logic hard to follow, and the settings tests read poorly, because they check the chosen background by these field names. The fields should say which scene they hold, and the comment and tests should use the same day/night terms.

Right now onSizeChanged scales dayBg into backgroundA and nightBg into backgroundB. chooseBackground maps bitmapChoice 0 to A and 1 to B. Any other value picks one at random, but only when currentBackground is null. The setting label in the tests already says "0 day, 1 night", while the comment on bitmapChoice says "first background" and "second background". The mapping is correct, but a reader has to trace it back to the createScaledBitmap calls each time. The nightShown check in onSizeChanged compares against backgroundB, so it only makes sense once you know B is night.

I am doing a plain rename to backgroundDay and backgroundNight. I am not replacing the pair with an array indexed by bitmapChoice, because the default branch and the nightShown rescale both treat the two bitmaps as named cases, and an index would hide that again. The comment on bitmapChoice will say day and night. Behaviour must not change. That includes the rescale keeping whichever scene is shown, the random pick firing only when nothing is set yet, and onAttachedToWindow using the existing bitmaps when the background bitmap is already non-null.

The settings tests reach these private fields by string through GameDriver.field, so the compiler will not catch them. Every "backgroundA" and "backgroundB" literal in them has to move to the new names, or the tests fail at runtime. I'll also search the rest of the project for those strings. The tests still need to pin down three things: choice 1 selects the night bitmap, a resize keeps the same scene at the new height, and re-attaching the view resumes running with the choice the test expects.